When a signed-in user changes their phone, the new-phone step only runs a local entry check. It never asks the server to compare the new number with the current one. That means taking over another account's number, real-name prompts and similar server answers are never reached. The new number should be checked by the server before a code is sent to it.

Right now NewPhoneFragment.createPresenter always returns NewPhonePresenter. That holds even when the flow started as a phone change, where the host activity's firstState is LoginState.STATE_CONFIRM_PHONE and the old phone has already been confirmed. PhoneChangePresenter already does the server-side check: a SetCellRequest with check set, the current phone and the new one. It stops early with a message when there is no current phone or the new number equals it. But it is written against its own view and contract, so this fragment can't host it. I'll retarget it to NewPhoneView and NewPhoneContract, rename its entry to checkNewPhone, and store the number via loginStore.setNewPhone. Then the fragment can pick it when firstState is STATE_CONFIRM_PHONE. This matches the firstState branching BaseVerifyFragment uses. Other flows keep NewPhonePresenter. A null host activity also falls back to it.

The test should pin several things down. It should check the consistent-cell toast when the old number is reused. It should check that a setCell call with check true carries the new number before codeMT. It should also check the server's errno answers: 41019 is retried, 41018 shows a take-over prompt, and 41033 leads to certification.